Taps on Audience Network native ads are not reported as clicks. When a native ad from that network is shown, whether on its own, as a row of a native list, or as a card in the multi-ad interstitial, the app's listener gets no click event, and the network's impression is not passed on as a display. Click counts and stats for that channel are therefore wrong. A tap on any view registered for the ad should produce exactly one click on the listener the app set. The ad network's own impression should show up as a display.

FbNativeAd wraps an Audience Network NativeAd as a Native of channel 2 and hands its views to the SDK through nativeAd.registerViewForInteraction. From that point the SDK owns the taps on those views. Nothing in the wrapper ever sets a listener on the NativeAd, though, so when the SDK decides a tap is a click, or logs an impression, the event goes nowhere. The callback the app gave us through setMobulaAdListener never hears about it. A single FiNative, a row from FiNativeManager and the interstitial cards all go through this wrapper, so all of them are silent.

The fix is to make FbNativeAd the NativeAdListener of its own NativeAd, setting it in the constructor. onAdClicked then forwards to callback.onClick and onLoggingImpression to callback.onDisplayed. I could instead put my own click listeners on the registered views. But the SDK claims those views, so that would probably either be overridden or count a tap twice. The SDK's own callbacks are the one source that matches what the network counts. The callback can be null, for example a list row before the app attaches a listener, so both forwards have to check for it. FiMediaView also reacts to touches itself, and it still needs a look to make sure the SDK click and its own handling do not double-count.

For tests, the first FiNativeTest case goes one step further. After the load serves the facebook source, it registers a plain View, performs a click and expects the test's click counter to be exactly 1. I also add a list config entry, pid 2005, with facebook as its only priority and fbids given as a single string rather than an array. Whether the parser already takes that form needs checking. The new list test loads it and sets a listener on the first row. A click on the registered view must count once.

In the interstitial test, a tap on the Audience Network card's install button must add exactly one "click" event. The media-view test should register the media and then send a real down/up touch through dispatchTouchEvent. It should still end with exactly loaded and media click.